The string helper in Utils named isEmpty actually returns true when text is present, and the code already carries comments warning about this. Checks like the ones in the registration screen read as the opposite of what they do, which makes validation of phone, password and code easy to get wrong. I want a helper name that says it tests for presence, with no change in app behaviour.

Today RegisterActivity only calls getCode when Utils.isEmpty(strPhone) and the phone number is valid. On submit it warns when !Utils.isEmpty(...) holds for the phone, password or code. So the helper plainly means "has content", as the comments in LoginActivity and LookVolunteerDetailActivity admit. The logic is right, but the name says the reverse. That is the whole problem: every reader has to flip each condition in their head.

I could keep isEmpty, make it return what its name says, and negate every call site. That would touch every boolean expression and risk a missed negation in dozens of screens. Renaming to isNotEmpty keeps each condition's truth value exactly the same, so the registration flow, FindPwdActivity, LoginActivity, the order screens and the adapters behave as before. The definition in Utils has to be renamed too, and every remaining caller has to be updated, including in files I haven't opened yet, or the build breaks. The old comments about isEmpty probably need a look as well. How the helper treats null is worth checking, since some callers pass intent extras that may be null. A test should pin that the helper returns false for an empty string and true for a non-empty one. It should also check that registration with a blank phone shows "请输入有效的手机号码" and that a valid phone still requests a code.